The bank account list item binding gives direct access to the account number, bank name, status text and its other named views. It does not give access to the views with ids `c` and `initMarker` in the same layout. Callers who need them must look them up by hand. The binding should expose both views directly, as other bindings are starting to do for their extra ids.

The constructor of BankAccountItemBinding takes the root view plus each named child as parameters. It passes 0 to the ViewDataBinding super constructor and stores the children in public final fields. No field holds the `c` or `initMarker` views. I could add them as constructor parameters, but that changes the signature, so every subclass and caller that builds this binding would need updating. Instead I'll add two public final View fields and fill them in the existing constructor with root.findViewById(R.id.c) and root.findViewById(R.id.initMarker). The fields are final, so they have to be assigned there anyway. The same lookup-from-root pattern is going into the other binding classes.

There are two edge cases. First, R.id.c and R.id.initMarker must exist as resource ids, or the class won't compile. Second, findViewById returns null when the inflated layout has no view with that id. In that case the fields are simply null, so callers should probably null-check them. A test should inflate the item layout, build the binding, and confirm each new field is the view carrying the matching id. It should also confirm that the existing fields still point to the views they held before.